The serialization code for ConfigNode uses several different naming schemes for the same operations: setInt, writeInt, put, createChild, writeNode, endTag, writeTag, and others. In Document3 the write path should use the same write methods as the rest of the codebase, so the API reads consistently and stays easy to maintain.

Document3's write routine stores the page's ID under "o_imlid", along with "name" and "olid", through setInt and setString. For each child, it marks the current child by calling setBoolean("cur_output_type", true). Elsewhere the same ConfigNode is written through writeInt, writeString, put, and setInt in different files. Some readers already use getInt and getString, as TextMediaType's loader does. I'm moving the writers onto the matching put-prefixed names: putInt, putString, putBoolean, putPath, addChild for children, and setTag for tags. That way every writer and reader uses one pair of names.

Within Document3 this is only a rename. Keys, values, and order stay the same. The flag is still written only for the current child, and on reading a missing flag still defaults to false. The other serializers, such as GraphicItem, AbstractNode, TileElement, and TextMediaType, need the same renaming. Any remaining callers of the old names still need a look. A round-trip test should check that a saved Document3 reloads with the same storedId, name, and current output type, and that only one child carries "cur_output_type".